The radio player activity still passes raw strings where the Android SDK already defines named constants. System services are fetched by the literal names "phone" and "window". The share intent is built from the literal action and extra-key strings. The three local broadcast filters add their category as a literal string. A typo in any of these would compile without complaint and fail silently at runtime, and a reader has to know the framework's internal strings to follow the code. The activity should refer to these values by their SDK names, with no change in behaviour, in line with the sibling radio activities and services.

In this activity, `hasTelephony()` gets the `TelephonyManager` by calling `getSystemService("phone")`. The setup code gets the default `Display` through `getSystemService("window")`. Two places build a share intent: the options-menu handler and the context-menu path. Both construct it with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The receiver registration block builds three `IntentFilter`s, one for audio service events, one for ringtone results and one for playlist manager events. Each calls `addCategory("android.intent.category.DEFAULT")`. All of these work today, because the strings match what the framework uses.

The problem is readability and fragility, not a runtime fault. A string literal gets no compiler check. If one character of "android.intent.extra.TEXT" were wrong, the share sheet would open with no text. If the category on one filter were wrong, that receiver would quietly stop getting broadcasts. The SDK already has `Context.TELEPHONY_SERVICE`, `Context.WINDOW_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT` for exactly these values. Using them makes intent and service lookups searchable and self-describing. The sibling radio activities and the playlist manager service are getting the same treatment, so doing it here keeps them consistent.

I could add my own private static final strings to the class. That would only move the magic values somewhere else and copy what the framework already provides. I could also collapse the two share-intent sites into one helper. That is a separate refactor and would widen the change past the constant substitution, so I keep each call site where it is and only swap its argument. The app's own action strings, such as the "com.welletec.biblia.nvi.emportugues..." broadcasts, stay literals. They have no SDK equivalent, and the services that send them build the same strings.

Edge cases are few, because each constant has the same value as the literal it replaces. The null checks stay exactly as they are: on the `TelephonyManager` and on the `Display`. `hasTelephony()` still treats a missing manager as having telephony, and still compares `getPhoneType()` against 0. The `setType("text/plain")` call and the fallback share text built from `R.string.listening_to` stay the same as well. The filters keep their action lists, so the receivers match the same broadcasts as before. In the other changed files, `Intent.CATEGORY_DEFAULT` is also being used on the sending side in the playlist manager. That keeps senders and receivers on the same named constant.

`Intent` is clearly already imported, since the class constructs intents. I still need to check that `android.content.Context` is imported here, because the activity currently passes plain strings and may never have named `Context` directly. Other magic numbers in the class, such as the literal stream `3` passed to `setVolumeControlStream` and the phone-type `0`, are outside this pass of string-to-constant cleanup. They probably deserve the same care later, as the other files are getting for view visibility and toast lengths.

A test should pin down that behaviour is identical. The share intent from both paths should have action `Intent.ACTION_SEND`, MIME type "text/plain", and the expected text under `Intent.EXTRA_TEXT`, including the fallback text when there is no now-playing text. Each registered filter should report `Intent.CATEGORY_DEFAULT` among its categories and still deliver the audio, ringtone and playlist broadcasts the services send. `hasTelephony()` should still return true when no `TelephonyManager` is available.